The chat screen body does not build against the rest of the chat code. Its holder for the screen's state declares the activity launchers with an unclear type, and several state fields have types that no longer match what the chat screen and the message list actually pass: downloaded files, video playback, message ids, pending and sending markers. It also calls composables and callback helpers by names that no longer exist. I want the body to compile again and behave as before: the loading spinner, the empty-chat hint, the message list, the confirm dialog, the scroll button, the action sheet and the message input.

Today `ChatScreenContent` holds everything the chat body reads. It shows a spinner while loading, an empty-chat hint when `messagesState` is empty, and otherwise a reverse-layout `LazyColumn`. After that come `ConfirmDialog`, an `AnimatedVisibility` scroll button, `ActionSheet`, and the message input whenever the sheet is hidden. The launchers are typed as `c.i`. It is unclear what that type is, and nothing that builds them can produce it. The Compose side gives out `ManagedActivityResultLauncher` instances, so I type all five launcher fields as `ManagedActivityResultLauncher<*, *>`. Star projections are enough because this class only hands the launchers on to callbacks and never calls `launch` with a typed input.

The state types have drifted too. `MessageListContent` now takes `downloadedFilesState` as `State<Map<String, File>>` and `videoPlayingState` as `State<PlaybackState>`. It takes its message list as `SnapshotStateList<String>` and `pendingText` and `sendState` as `MutableState<Set<String>>`. This class forwards those same holders into the list content, so its fields have to use the same types. If they differ, the hand-off will not compile, or it compiles only behind casts that hide the mismatch. I match the list content exactly and do not try to convert. Converting would mean copying state, and the list would stop seeing snapshot changes.

Some call sites name functions that are gone. `emptyChatHint` and `messageInput` become `EmptyChatHint` and `MessageInput`, following the capitalized composable convention. `ViewModelAction` becomes `ChatViewModelAction` for the sheet and send callbacks. `LauncherAction` becomes `ToggleRecordingAction`. I keep the same captured arguments and the same trailing selector ints, so each callback still dispatches to the branch it had before. The two recording actions still differ only in their final argument, 1 versus 0.

The callback helpers are classes and not typed Kotlin lambdas, so the parameters of `ConfirmDialog`, `ActionSheet` and `MessageInput` will not accept them as they are. I cast each remembered instance except `FileChooserLambda` and the `StateSetters` ones to the function type the parameter expects: `() -> Unit`, or `(String) -> Unit` for the text-change handler. `StateSetters` wants a `MutableState<Any?>`, so `showDialog` gets cast to that. For the input's dialog callback I do not cast. I wrap it in a no-arg lambda that calls the setter with `true`, because that parameter takes no argument and the setter needs one. Everything keeps its existing `remember` keys, so typing in the field still does not create new callback instances. `ComposeContentLambda` is a composable function object, so inside `AnimatedVisibility` I call it with the scope, `currentComposer` and a zero changed-mask. That is a bit fragile, and it probably deserves a real composable wrapper later.

There are edge cases. The casts are not checked at compile time. If a helper instance turns out not to implement the assumed arity, the failure shows up at runtime when the cast runs during composition, not at compile time, so each callback needs to be exercised. The `MutableState<Any?>` cast on `showDialog` is only sound if the setter writes Booleans. Whoever builds this class, most likely the chat screen, still needs a look to confirm it passes the new state types. The lowercase names may still be referenced elsewhere.

A test should build the screen with an empty message list after loading and check that the hint appears. A second test should build it with messages and check that the list renders with stable keys. It should also tap each input action and each sheet action and assert the matching view-model call or launcher launch. That includes the dialog callback setting `showDialog` to true.